The account logic cannot be obtained the way the rest of the SDK now looks modules up. Callers such as the device-id code and the config manager ask the module registry for the user service and call getUserInfo or queryUserInfo on it. The account class still expects a Context in its constructor, uses older method and error-callback names, and does not plug into the SDK start. Those lookups cannot be served. The account module should be registrable at start and answer the user-service calls, with its behaviour unchanged: the day's cached user, fetch on miss, and login notifications.

Today UserManager is a standalone class built with a Context. Its constructor creates the ApiClient4 and reads ctime and refreshTime from the MMKV store. It also sets up the success, error and login listener lists. It exposes getCurrentUser, a callback-based getUserInfo, queryUserInfo, queryUserInfoByKey and the WeChat login path. It reports failures through RequestCallbacks.ErrorListener.onError. Meanwhile DeviceIdManager calls ModuleRegistry.getModule(UserService.class).getUserInfo() and queryUserInfo(id, ...). ConfigManager calls getUserInfo with a response listener. Nothing implements that contract here, so the registry has nothing to hand back.

The fix is to make UserManager implement UserService. The SDK's start can then construct it and register it like the other modules. That requires a no-argument constructor, because the registry creates the module before it has an Application to pass in. The Context-dependent work moves into initModule(Application), which is the module lifecycle hook: creating ApiClient4 and reading the two timestamps from MMKV. I could keep a Context constructor and register a prebuilt instance. But that would make this one module different from the others, and the start sequence would have to know about it specially. apiClient therefore loses its final modifier. The three listener lists stay in the constructor, loginListeners included, so listeners can be added before initModule runs without hitting a null list.

The accessor getCurrentUser becomes getUserInfo(), which overloads the existing callback getUserInfo. Both carry @Override, and so does queryUserInfo, so the compiler checks that the signatures match the interface. The ErrorListener's method is now onErrorResponse. Every place that invokes it has to follow: the error fan-out after a failed fetch, the null-user guards in queryUserInfo and queryUserInfoByKey, the null wxLoginResult guard and the failure branch of the WeChat path, the upload failure, and the anonymous listener in the silent refresh that deliberately ignores errors. The interface also expects a way to push the login state carried in the config answer. I forward that to ConfigManager.getInstance().dispatchLoginStatus(status) rather than duplicating the login handling here.

On edge cases: any call that uses apiClient before initModule would now fail where it previously could not. The start sequence must call initModule before anything reaches the module through the registry; that ordering still needs a look. getUserInfo() returns null until a user is restored or fetched, and DeviceIdManager already relies on that to hold a pending id. queryUserInfo and queryUserInfoByKey with no current user still call the error listener without a null check. That is the same shape as before, just under the new method name.

Beyond this class, the other files move with it. DeviceIdManager switches from ServiceLocator to ModuleRegistry and calls queryUserInfo. ConfigManager calls getUserInfo instead of fetchUserInfo. The UserService interface itself has to declare initModule, both getUserInfo forms, queryUserInfo and updateLoginStatus. Whatever previously did new UserManager(context), or called getCurrentUser or onError, probably needs updating too, and I will search for those.

A test should construct UserManager without arguments, call initModule with an Application, and then fetch it from the registry. It should check that getUserInfo() is null before any login. It should check that queryUserInfo with no user calls onErrorResponse on the error listener and never calls the response listener. It should check that updateLoginStatus reaches ConfigManager's dispatchLoginStatus with the same status value. Finally, with a cached user for the day, the callback getUserInfo should answer from the cache without making a request.